Loading dialogs across the app call ProgressDialog.setProgressStyle with a widget style resource, not one of the progress-style values that method expects. The indicator style is therefore undefined. Every blocking loading dialog should show a proper indeterminate spinner, and the call should use the intended API.

In MyProfileActivity, the dialog shown before starting ProfileTask and the one built in the task's onPreExecute both pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a mode flag, spinner or horizontal, not a style resource ID. A large resource integer matches neither mode, so which indicator appears depends on how ProgressDialog handles an unknown value. The theme already comes from R.style.MyTheme in the constructor, so the widget style was probably meant as visual styling but went to the wrong method. The fix is to pass ProgressDialog.STYLE_SPINNER, which gives the indeterminate spinner these dialogs want. I am keeping the change small: setting a small widget style would belong in the theme, and replacing ProgressDialog altogether is a larger job.

The same misuse appears in many activities, fragments and adapters, so every setProgressStyle call should get the same value. It is worth grepping for any that remain. The dialogs are still non-cancelable and are dismissed at the same points. A check should confirm that each loading dialog shows a spinner rather than an empty horizontal bar.